OTAction stores a hidable flag and a performer, and it exposes getters for both. Nothing reads either of them. This state invites false assumptions about quick-action hiding. Any dead state whose value no one consumes should go, while existing callers of setHidable keep compiling unchanged.

Today OTAction keeps a private boolean hidable, which defaults to true. setHidable writes it and isHidable returns it. There is also getPerformer, which returns the performer field. I believe nothing calls isHidable or getPerformer, but I still need to search the whole project before I remove them. setHidable does have callers. Deleting it would force edits at every call site. Turning it into a no-op with a comment keeps the API source-compatible. The performer field itself stays, because the constructor assigns it and actionPerformed probably still uses it.

UserAngle gets the same treatment. userUnitList and its getter go away. setUserUnitList becomes a no-op. copyContextFrom stops copying the list but still copies observingFrequency. The main risk is a subclass or reflection-based reader of isHidable or getPerformer, so I need to check for those. The real test is that the project compiles. Beyond that, I should check that callers of setHidable still build and that actions still perform.